In CompanyInfoViewModel2, the public helper that strips a URL down to its final file name is spelled `subImageUil`. That looks like a typo for "Url". It hurts readability and makes the method hard to find when searching. Rename it so the name matches what it does, and keep its behaviour and every existing caller working.

The helper takes a path such as "a/b/c.jpg?x=1" and returns the last segment without the query, so "c.jpg". Null or empty input gives "". The name `subImageUil` misspells "Url". Inside this class it has two callers. One builds `envArrCopy` entries of [file name, ""] from the environment items. The other, in the loop that appends new `ImageTextViewModel`s to `envArr`, overwrites the copied entry's first element with the trimmed name. I'll rename the method to `subImageUrl` and update both call sites. I won't add a deprecated alias, because a second public name for the same thing keeps the confusion going.

The method is public, so other classes or layout bindings could call it by the old name. I need to search the project, including data-binding XML, before I finish. A plain rename changes no behaviour. A useful unit test fixes the documented cases: a path with a query, a bare file name, and null or empty input giving "".